The account-name text watcher does not line up with its dialog: it uses counter and input field names the dialog does not declare. It also crashes when text goes over the 10-character limit while the cursor is at the very start. The counter and the limit should work in every case.

Right now `afterTextChanged` writes the counter through `dialog.countText` and reads the cursor from `dialog.nameInput`. But `EditHAccountNameDialog` declares `textCount` and `input`. I'm renaming the dialog's field to `nameInput`, because that says what it holds, and pointing the watcher at `textCount`. The signature dialog and its watcher get the same renames, `signatureInput` and `textCount`, so the two pairs stay parallel.

The second problem is how the watcher trims. When the text is over the limit it calls `editable.delete(selectionStart - 1, selectionEnd)` to drop the character before the cursor. With the cursor at position 0 that start index is -1, and the delete fails. Text that arrives with the cursor still at the start, perhaps from `setText` with a long name, hits this. I could clamp the start to 0, but with the cursor at 0 that would delete nothing. Cutting everything from index 10 to the end is better: it keeps what is already inside the limit. The delete re-enters `afterTextChanged`, which rewrites the counter to the trimmed length. Tests should cover typing past the limit at the end, the cursor-at-start case, and the counter text afterwards. I'll apply the same fix with 15 in `SignatureTextWatcher`.